In the player list screen, the local variable that holds the currently playing list is named `currentListId`, but it holds the whole list object, not an ID. The name misleads anyone reading the duplicate-list check. Rename it to match what it holds, with no change in behaviour.

In the non-current branch, the code fetches the playing list from `CarRadioSdk.getMediaHelper().getPlayingList()` and stores it in `currentListId`. It then compares its `mappingKey` with that of the module's last played list from `getLastPlayingListWithType(module)`. If the keys match, including when both are null, it throws `IllegalStateException("duplicate")`, so the catch below returns null and the list is not shown twice. The value is clearly a list object, since the code reads `mappingKey` from it. The "Id" suffix suggests a plain identifier and could lead someone to compare it against an ID directly.

I'll rename it to `currentList` in both places where it is used. The null-safe comparison, the throw and the fallback stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Any existing tests of the duplicate case should still pass unchanged.